Several list screens draw their row separators with AndroidX's stock vertical divider, so they do not use the app's own list decoration. This applies to the groups list, the drafts list and the admin lists. Every such list should use the app's shared divider decoration, so separators look and behave the same across the app.

GroupsActivity currently adds an androidx DividerItemDecoration with VERTICAL orientation to its recycler view. A comment beside it says RecyclerDecoration's variant 0 is the list divider (android:listDivider). So the app's own RecyclerDecoration, built with (byte) 0, is the equivalent, and I use it here in place of the AndroidX class. That also makes the comment unnecessary. I swap the import and the constructor call. The layout manager, adapter and the ScrollListener built with (byte) 6 stay as they are.

The same swap is needed in CommonUtils3's ordinal 2 branch, in DraftsActivity, in AdminDomainImportActivity and in AdminListLayout. The last two replace the default drawable with admin_list_divider through setDrawable, so they have to assign RecyclerDecoration's drawable field directly instead. Field types and local variable types must change too. A test should confirm that the groups list has exactly one decoration, of the app's type, and that it draws the listDivider drawable.